Several test classes each carry their own private copies of the same small helpers: reading a view's text, collecting every text on screen, fetching the next started intent and getting a list row. The copies drift apart, and ToolsTest even calls its copy nextStarted. These helpers should live once in the shared test base so every test uses the same behaviour.

MapTest has a private static text(Activity, int) that casts a view to TextView and returns its text. HospitalTest has the same method plus a nextIntent wrapper around getNextStartedActivity. QuestTest, FeeTest and ToolsTest carry their own versions of screen, row and the next-intent lookup. FeeTest's row doesn't scroll, but QuestTest's does. I am moving text, screen, row, nextIntent and a confirm-dialog helper into AppTestBase as protected static methods, and startNext will reuse nextIntent. Each test class can then drop its local copy.

In MapTest this means deleting text and its TextView import. The assertTrue static import is also unused, so it goes too. A private static text in a subclass would not compile, since it would hide the protected base method with weaker access, so it has to be deleted, which also keeps one definition. In ToolsTest I rename the calls to nextStarted to nextIntent. The shared row scrolls first, so FeeTest's calls now scroll as well. That is probably harmless, but the tests need a rerun to confirm it.